The VPN toggle click handler still uses the old way of reaching MainActivity. It goes through a `view` holder to set the status text, uses the lowercase `maxinterstitialAd` field, and shows its connecting spinner through an unclear `q2.e0_2` helper. MainActivity now exposes `binding`, `maxInterstitialAd` and a DialogX wait dialog, and the other callbacks already use them. The click handler needs to match so that the project compiles. The connect/disconnect button label and the "Connectig..." progress dialog should behave as before, and the connected state should close that dialog.

Today the click listener does one of two things, depending on `mainActivity.connected`. When connected, it writes the "stopped" string into `mainActivity.view.statusText`. It then shows the AdMob interstitial if one is loaded, or else the AppLovin `maxinterstitialAd` when it is ready, and calls `stopVpn()` in every case. When not connected, it opens a progress dialog through `q2.e0_2.E` with "Connectig..." and writes the "connecting" string before preparing the VPN. MainActivity has moved to a view-binding field `binding` with `tvConnectBtn`. It has also renamed the AppLovin field to `maxInterstitialAd` and now uses DialogX's `WaitDialog`. So these references no longer line up.

I'll point the text updates at `binding.tvConnectBtn` and switch to `maxInterstitialAd`. I'll show the dialog with `WaitDialog.show(mainActivity, "Connectig...")`. Using the same library on both sides matters. CredentialCallback dismisses through `WaitDialog.dismiss()`, and MainActivity's CONNECTED branch does too. If I kept the `q2.e0_2` helper here, the spinner this click opens would probably never be closed by those dismiss calls. I'll keep the message text, typo included, and the ad fallback order exactly as they are, so that only the wiring changes.

I also rely on `getLogTag()`, which MainActivity now defines publicly. A test should check that clicking while disconnected shows the wait dialog and sets the connecting label. It should also check that reaching CONNECTED dismisses the dialog. When connected, a click should set the stopped label and call `stopVpn()` even when neither interstitial is available.